The SNMP session and MIB module code carries a number of casts that the compiler and IDE flag as redundant. They add noise to the build output, hide warnings that matter, and make the code harder to read. The wanted outcome is a warning-free build for these spots, with exactly the same runtime behaviour for request resends, response queue trimming, reply matching and MIB node lookup.

Several expressions cast a value to the type it already has. Examples are the cast to SnmpVar on rvbind.variable when returning the first binding's value, the cast to SnmpPDU on each deQ result from responseList and requestList, and the (long) on pdu.time_sent when computing time_expires. MibModule has the same pattern: (MibNode) on nodeList.get("iso") and (String) on wholeOID.elementAt(i). These are probably left over from before the containers and helpers were typed. I only drop casts the compiler calls redundant, so deQ and the collections must already return these types; I want to confirm that. I keep the (SnmpVarBind) cast on firstElement(), because I am not sure that one is redundant.

Semantics should not move. String.equals takes an Object, so dropping the String cast does not change which overload is called. The root == comparison stays a reference check. The cast that needs the most care is (long) on time_sent. If time_sent is already a long, the addition with 2*timeout is long arithmetic either way, but I should confirm the field's declared type rather than assume it. For verification, the build should show no new warnings. Existing behaviour should hold: the doubled resend wait, timed-out or dropped reqids landing in timeouts, and numeric or label OID lookups resolving the same nodes.